Tapping Done in the session share crop dialog reads the cropped image from the photo view on a background thread. That is a view access off the main thread, and it risks crashes or inconsistent crops. The crop should be taken on the main thread, and the cache file should still be written off it.

The done button's click listener starts a coroutine with lifecycleScope.launch(Dispatchers.IO). Everything inside it runs on IO: finding the view with requireView(), calling getCroppedImage() on the SessionShareCropPhotoView, and calling sessionSharePictureCache.createOutputUri(bitmap). It then switches to Main to build the result intent and close the dialog. The cropped image comes from view state such as rotation and zoom. Reading that state from a worker thread is unsafe, and requireView() itself belongs on Main.

I'll launch on lifecycleScope's default Main dispatcher so the view lookup and getCroppedImage() run on the UI thread. Only createOutputUri moves into withContext(Dispatchers.IO), since disk writing is the slow part. I'm leaving the existing withContext(Dispatchers.Main) block in place; it becomes redundant but does no harm. I'll also update the comment to say which steps run on which thread. A test should check that getCroppedImage is called on the main thread and that the URI is still delivered in the result.